In the product picker reached from Settings (choose product, then the add action), tapping the plus button on a product that is already picked raises the total count at the bottom, but the quantity shown in that product's own row does not follow it. The row should show the new quantity right after the tap (2 after one plus on a product picked once), and it should keep showing it rather than falling back to the old number. Without this the row and the total disagree, and users cannot tell how many of an item they have picked.

What I need to pin down lives in ProductChooseAdapter's rows. The picked state clearly reaches the screen's total, since layoutTotal.tvQuantity counts up. The row's quantity field in its layoutInputQuantityBinding is probably not rebound after a change to a product that is already selected, or it is rebound from stale data. So the check has to watch that field itself and not only the total. I'll add a regression test in NewScreensDrawerTest that walks the real path. It logs in as admin, opens the settings drawer entry and taps frameChooseProduct. It then runs menu_add on the ProductDefaultFragment toolbar and lands in ChooseProductFragment, where it taps "Phở bò tái" and waits for the total to read 1.

To get hold of the row I climb from the product's name text up to the view whose parent is the RecyclerView. Then I bind it with ProductItemBinding2, so I use the row's own binding instead of guessing at child indexes. In that binding, firstView is the quantity text and fourthView is the plus button. I first wait for the row to read 1, so the test starts from a known state and not from a row that has not been bound yet. Then I tap plus and wait for the total to reach 2. That proves the tap went through before I look at the row.

The subtle edge case is timing. A row might show 2 for a moment and then get rebound back to 1 by a delayed notify, or it might only update after a posted refresh. So after the total settles I idle the main looper for one second and only then assert that the row reads "2". I keep the same row view reference throughout. If the adapter replaced the row's view holder, the test would then fail, which is acceptable because the visible row should still carry the right number. No production code beyond the adapter's behaviour should need to change for this.